The member-privilege screen builds its layout with helper calls whose names are cryptic and out of step with the rest of the UI code. Screens being added now already use clearer names for the dp-to-pixel conversion, the pressed-state background and the styled text views. This screen still uses the old names, and so do sibling views such as the privilege item rows. I want this screen brought in line so the codebase uses one vocabulary and the old names can go. Its appearance and behaviour must not change in any way.

Right now MemberPrivilegeView sets all of its layout-param sizes through DisplayUtil.dp2px. That covers a 44dp title row with a 12dp left margin, 48dp item rows, a half-dp divider with a 12dp bottom margin, and a 44dp "更多会员功能" button. Each section header ("展示自己", "免费特权", "特权服务", "热门会员功能：") comes from TextViewFactory.createStyledTextView with style 12. The "more" button uses style 31 and gets its pressed background from DisplayUtil.createSelector(0, #cccccc). None of this is broken. The problem is naming: "dp2px" and "createSelector" say little, and "TextViewFactory" does not match how newer code refers to the same styling helpers.

I can see where things are heading in the newer views. FindFateView and ConfirmDialog call DisplayUtil.dpToPx, DisplayUtil.createColorStateDrawable and TextStyles.createStyledTextView. PrivilegeItemView, which this screen builds its rows from, is moving to those same names. If the old names are removed, this file probably stops compiling. And even if the old names stay for now, keeping two names for one helper invites drift. So the fix here is a straight rename of every call site in this file, with the arguments left exactly as they are.

I could add the new names as aliases and leave this file alone, or have this one screen wrap the old calls. Both would keep the two vocabularies alive, which is the very thing I want gone. A mechanical rename keeps the change easy to review: every replaced call has the same argument list, so it is obvious nothing visual moved. I am not touching the section logic. The level checks, the rule that only the first two items carry a badge, the trailing divider after the last section and the BecomeVipClickListener2 on the "more" button all stay put.

A few details need care. The divider height is passed as .5f, so dpToPx has to accept a float and round the same way dp2px did. Otherwise the hairline could become 0 or 2 pixels on some densities, and I need to confirm that in DisplayUtil. createColorStateDrawable must take the normal and pressed colours in the same order as createSelector. The "more" button passes 0, meaning a transparent resting state, and that has to stay transparent with #cccccc on press. TextStyles.createStyledTextView must map style ids 12 and 31 to the same size and colour that TextViewFactory did. Otherwise the headers and the link-coloured button change quietly.

Beyond this file, the activity helpers addSimpleDivider and addDivider are outside this rename and keep their current names. PrivilegeItemView is being updated in step with this screen. Any other callers of dp2px, createSelector or TextViewFactory still need a search across the project before the old names can be deleted. I will grep for each one rather than assume this screen and its item view are the only users left.

For verification, a layout test should build the view for each level branch and check three things. Title rows measure 44dp with a 12dp left margin. Item rows measure 48dp. Dividers keep their half-dp height and 12dp bottom margin. It should also check that the "more" button's background shows different colours for pressed and unpressed states, and that the header text views carry the same text size and colour as before. A screenshot comparison at one or two densities would catch any rounding difference in the half-dp divider, the one spot where a helper mismatch would actually be visible.